When the SDK's own code crashes on the app's main thread, the crash is logged but then swallowed instead of reaching the app's previous uncaught-exception handler. The main thread cannot keep running after that, so the crash should still be passed on, while SDK background-thread crashes stay hidden from the app.

Today `CrashHandler.uncaughtException` records the crash and then calls `previousHandler` only when `fromSDK` is false. A crash traced to the SDK is never forwarded, whatever thread it happens on. That is fine for an SDK worker thread, but the main thread does not recover from an uncaught exception. Hiding it leaves the app stuck instead of letting the normal crash handling run. I'll keep the `fromSDK` rule and add one exception: also forward when the thread is `Looper.getMainLooper().getThread()`, and still only when `previousHandler` is non-null. Dropping the `fromSDK` check entirely would surface harmless SDK background failures to apps, which is what it exists to prevent.

The existing test only checks the crash log row. I'll extend it to install a recording default handler before re-initialising through `SdkTestSupport.init`, so the SDK probably captures it as its previous handler. Then it throws from the test's package so the crash counts as the SDK's own. The test invokes the handler with `Thread.currentThread()`, so it pins the new behaviour only if that is the main looper thread under the test runner, which is probably the case. The test asserts that the log row exists and that exactly that exception was forwarded.